The view models that these mappers build have renamed their constructor parameters. JobLanguagesLevelViewModel now uses different names for its title, subtitle and chip list, and LanguageChipViewModel has changed its id and selection parameters. The job-languages level mapper still passes the old names, so it no longer compiles and must be brought in line.

JobLanguagesLevelMapperImpl builds a JobLanguagesLevelViewModel. It sets a localized knowledge-level title and a subtitle whose level argument falls back to an empty string when the required proficiency level is null. It also sets a list of LanguageChipViewModel entries, and a chip counts as selected when its level id equals selectedLanguageId. Those classes now name their parameters titleText, subTitleText and languagesChips, and languageLevelId and isChecked. This is probably one naming cleanup across several view models, since the contacts, benefits, absence-claims and temp-training mappers are being renamed in the same way.

I'm only renaming the named arguments. Using positional arguments would avoid the naming mismatch, but it would make it easy to swap two String fields without noticing, so named ones stay. The values passed do not change, including the empty-string fallback and the equality check for selection. Any code that reads these properties, such as chip adapters or binding code, probably needs the same renames. Tests should check that the values have not changed: the subtitle's level argument is "" when the level is null, and only the matching level id gets isChecked.